The picture save screen should show the saved picture's main image the same way the other screens load images, with the project's image loader. It currently goes through an unclear chain of calls, which is hard to read and probably unreliable. Both save layouts need it: the one with the extra-images tip and the full-image one.

Today `PictureSaveCropActivity` loads the main image through `e.c.a.b.a(this).a(path).a(view)`. I can't tell what those names are, and I can't check what they do. The path comes from `UrlUtil.getImagePath(currentPhoto.realmGet$url())`, which probably resolves to a file under the Pictures/wallpaper folder. When `saveType == 2`, the image goes into `img_save` and `tv_save_tip` shows how many comma-separated entries `urls` holds. For every other type, `ll_look` is hidden and the image goes into `img_content`. The other screens load images with `Glide.with(...).load(...).into(...)`, so that is the natural replacement.

I'll import `com.bumptech.glide.Glide` and swap both calls, leaving the path, the target views and the visibility logic as they are. The tip count and layout toggling don't change. I still need to check whether anything else in the project uses the `e.c.a.b` form. A test should check that for `saveType == 2`, `img_save` receives the main image's path and the tip shows the entry count. For any other type, it should check that `img_content` is visible and loaded from the same path.